The Vip group product list screen doesn't compile. Its two view fields are annotated without the layout ids they bind to, and the footer hookup uses adapter and FootViewProvider method names that don't match the list helper's API. The screen should build and show its completion footer once no more pages remain.

Right now ProductListActivity declares mPullToRefreshRecyclerView and mEmptyView with a bare @BindView, so there's nothing telling the binder which view to use. Other list screens, like the coupon ProductListActivity, bind the same pair to R.id.rv_list and R.id.empty_view. I'll point these fields at those ids too. That assumes this screen's layout defines both ids, which I still need to confirm. The footer code calls setFooterCallback and overrides shouldShowFooter and createFooterView. MineBexListHelper.FootViewProvider appears to expose isVisible and createView, and the adapter appears to expose setFootViewProvider instead, which is how GradeListActivity, RuleManagerFragment and TeamSelectStaffFragment are being aligned as well.

I'll only rename the methods. The behaviour stays as it is: the footer is visible when !mPresenter.hasMore(), and it inflates xsdk_recycle_item_completed_foot. That is the inverse of load-more, so the footer appears only after the last page has loaded. A quick check should confirm the activity compiles, the views are non-null after binding, and the footer shows only once hasMore returns false.